RegularImmutableList's copyIntoArray ignores its offset argument. It always writes the elements at the start of the destination array and returns only the element count. Callers that copy several collections into one array therefore overwrite earlier data. The copy should land at the requested position, and the returned index should let the next copy follow it.

Right now copyIntoArray passes 0 as the destination position to System.arraycopy and returns count. The offset parameter is dropped. Any caller that fills one array from several pieces, or that starts past slot 0, gets the earlier slots clobbered and a wrong next position. The fix is to copy into dst starting at offset and return offset + count, the index just past the last element written. Capacity of dst stays the caller's responsibility, and arraycopy throws if it is too short. Tests should check that copying at a nonzero offset leaves the earlier slots untouched and returns offset + count. They should also cover chained copies and an empty list.

The bounds check in get also goes through math.AngleMath.checkIndex, which is an unclear place for an index precondition. Sibling lists now use Preconditions.checkElementIndex, so I'm switching to that and still checking against count.